The renewal dialog handler in the home screen no longer fits the rest of the module. It is file-private, so other home code cannot call it, and it probably fails to build against the current account model and dialog signature. It should be callable within the module and build again.

Today updateDialogHandler is private. It refreshes the account on the IO dispatcher through playlistUrlRefresher. If a payment link is present and non-null, it either shows a QR payment dialog or opens the URL with ACTION_VIEW. A present but null link does nothing. The refresh path across the module is moving to HomeRenewalController.styler. The name is unclear to me, but the other call sites are switching to it too. Alongside that, the account type probably exposes hasPaymentLink as a property rather than a function now. The dialog call also passes isPreremotionalDialog and showRechargePin by name, and those parameter names probably no longer match the callee.

I will make the handler internal so other home code can call it, and read hasPaymentLink as a property. I will pass the two booleans positionally as true and false. That assumes the callee still takes them in the same order, so I need to check its parameter list. Positional booleans are less readable, but renaming the named arguments would mean guessing at names. A test should check three cases: a present link reaches the dialog or the intent, a null link does nothing, and a missing link falls through to the expiration path.